Rows in the activity list show wrong styling after scrolling, and some rows crash. A status label that should be outlined can keep white text from a row reused after a "content_label_full" item, which makes it hard to read. A row with no category can still show an old category from a reused row. An activity with no expiry duration crashes the list instead of showing the "no_expiry" text. Each row should look right whatever row was bound before it, and a missing expiry should show as no expiry.

In `ActivityViewHolder3`, binding changes view state in only one branch of several conditions. For the status label, the "content_label_full" branch sets `tvStatus` text to `Color.WHITE` and applies a solid fill via `ViewStyler.setSolidColor`. Every other non-empty label only gets `ViewStyler.setOutlineColor`. The text colour is never restored, so a recycled holder keeps white text on an outline. The category works the same way: when `mActivity.category?.name` is null or blank, the code sets only the content type text and leaves `tvCategory` as the last bind left it. The expiry check calls `mActivity.duration_expire!! > 0`, which throws when the value is null, even though the fallback text for "no expiry" already exists.

For the status colour, I don't want to hard-code a colour the layout already defines. I'll read `tvStatus.textColors` once, when the holder is built, before any bind changes it. I keep it as a `ColorStateList` and put it back in the outline branch. That respects the layout's state-dependent colours and keeps to the current comment's idea that other labels use their normal text colour. I'll reword that comment to say so.

For the category, I hide `tvCategory` with `View.GONE` in the blank branch. The other branch then has to make it visible again, or a hidden view will stay hidden when reused for an item that has a category. That branch still needs a look. For the expiry, `(duration_expire ?: 0) > 0` treats null like zero or a negative value. Inside the positive branch I still need `!!` when calling `formatDurationExpire`, probably because the property can't be smart-cast. It can't be null there except through concurrent mutation. I'll update the comment, which still says the value must be non-null.

Tests should bind one holder first to a "content_label_full" activity and then to one with another label. They should check that the text colour matches the layout default and not white. They should also bind an item with a category and then one without, and check that `tvCategory` is gone, then bind one with a category again and check it is visible. Finally, they should bind `duration_expire` as null, 0, a negative value and a positive value, and check that the first three show "no_expiry" without throwing.